The customer screens build their DaggerCustomerComponent using a module with a generic adapter-oriented name rather than one tied to the customer feature. This makes it unclear which module serves which component. The customer activities should be wired through a customer-specific module so the DI setup reads consistently.

Right now CustomActivity's setupActivityComponent builds DaggerCustomerComponent with appComponent and an AdapterContractModule constructed from the activity, then injects. The same shape repeats in many customer activities, including ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, CRMPermissionActivity and CustomInformationSetActivity. All of them pass `this` as the CustomerContract view for CustomerPresenter. The module name says nothing about the customer feature, so I want it to match the component, the way other features in this codebase probably pair a component with a same-named module.

I'm renaming the module to a customer module rather than adding a second one beside it, so every call site changes the same way. Dagger derives the builder method name from the module class, so each call moves from adapterContractModule to customerModule, and the import changes too. The constructor still takes the activity. CustomerComponent's modules list has to reference the new class, and any other users of the old module still need checking. The real test is that the project compiles and each screen still injects its presenter at startup.